The karaoke activity's data-binding implementation names its unnamed bound FrameLayout at binding index 1 as if it were the YouTube container view. The name is misleading and should follow the usual generated-binding convention for views without an id.

The KaraokeBinding constructor casts bindings[1] to a FrameLayout, clears its tag, and stores it in a public final field called flYtbContainer. The name suggests an id-backed container that callers could rely on. But this view is reached only by its position in the bindings array. A field named after a supposed id invites confusion with whatever accessor the parent KaraokeActivityBinding exposes for a real container. It also strays from the naming used for views bound by index, which is mboundView followed by the index.

I'll rename the field to mboundView1 in its declaration and in both constructor uses, the cast assignment and the setTag(null) call. The behaviour stays the same. Anything that referenced flYtbContainer directly would break, so I'll search the project for other uses, probably none outside this class. A test only needs to confirm that binding the layout still gives index 1 a null tag and that inflation works as before.